The wallet tickets binding, and several sibling data-binding classes, wire their included layouts and id-mapped views with raw integer literals in the static initializer. These numbers can't be read, and they silently point at the wrong views whenever resource ids are reassigned. The mappings should refer to the app's layouts and view ids by name, so they stay correct across rebuilds and a reader can see which view fills which slot.

Right now the static block of WalletTicketsBinding builds an IncludedLayouts of 15 slots. It registers the email_verification_sent_view include at root index 0 into slot 9 with the layout given as 2131558475. It then fills sViewsWithIds with five bare integers for slots 10 to 14. Nothing ties those integers to resources. If the generated R values shift, mapBindings will look up the wrong ids and leave slots null, or cast the wrong views. I'm replacing each literal with its symbolic reference: R.layout.email_verification_sent_view, and R.id.bottom_bar, progress_bar_2, loading_text, coordinator_layout and overlay_layout for slots 10 to 14. That means importing the app's R class from com.brivovex.mobile.android.ballpark. The slot numbers and the include name stay exactly as they are.

I could keep the numbers and add comments naming them, but comments go stale the same way the numbers do. Only R references track the build. The same literals recur across bindings: 2131362519 is progress_bar_2 and 2131362495 is loading_text in several of them. So I'm converting the other bindings in the same pass. That covers TicketListBinding, RecyclerBinding, MapScreenBinding2, the history details, and the list and refresh bindings. Otherwise the mappings would drift apart. A test should inflate the wallet tickets layout and assert that slots 9 through 14 are non-null and have the expected view types.